Row layouts in the summary content and the stats components materialize their modifiers through an opaque helper, `Z.n_2.b`, whose name says nothing about what it does. Anyone maintaining these composables has to guess its purpose. These call sites should use the named Compose modifier-materialization entry point, so the layout code reads clearly and stays consistent with the rest of the project. Rendering behavior must not change.

Each row in `SummaryContent` builds its measure policy with `C_2.a`, reads the composer's key hash and locals, and materializes its row modifier by calling `Z.n_2.b(composer, rowModifier)`. There are three such rows here, and one more in `StatsComponents`. It then emits a node using `u0.d_2.b` as the node factory. The result is stored as a `Z.l_2`. The helper's name `Z.n_2` is unclear, and readers cannot tell that this step resolves composed modifiers against the current composer. I want each call to go through `androidx.compose.ui.ComposedModifierKt.b` with the same arguments, so the intent is visible where it is used.

The arguments stay the same and the result is still assigned to a `Z.l_2`. So as long as `ComposedModifierKt.b` has the same signature and semantics as `Z.n_2.b`, nothing else in these blocks needs to move. That equivalence is something I still need to confirm before swapping. I prefer importing the class and calling it by its short name over writing it fully qualified, to match how `Arrangement` is already imported. Every file that calls `Z.n_2.b` should probably get the same treatment so the codebase doesn't mix the two, and I'll search the project for remaining uses. A test should pin down that the summary and stats rows render the same modifiers (padding, width fraction) as before.